The share dialog in the article screen identifies its entries with bare integers. The link-sharing apps use 1 and "copy link" uses 5, and the click handler switches on those same literals. The same 1–6 codes show up in the breaking-news share screen, and the recommend feed does the same with its item view types. Nobody can tell what a number means without reading comments elsewhere, and a mismatch between where an item is built and where it is handled would fail silently. The codes should read by meaning and come from one shared definition.

Right now initShareDialog builds wx_friend, wx_moment, linkedVo and facebookShare with type 1 and copyLinkVo with type 5. The onItemClick switch sends 1 to onShareItemSelected and 5 to copyLink. Nothing ties those literals together except that they happen to match. The numbering is documented only as a comment in the breaking-news share screen: 1 link share, 2 picture share, 3 and 4 toggle mode, 5 copy link, 6 save picture.

I want named constants on ShareVo itself: TYPE_SHARE_LINK, TYPE_SHARE_PHOTO, TYPE_SWITCH, TYPE_BACK, TYPE_COPY_LINK and TYPE_SAVE. Every construction site and every switch can then reference the same names. I could keep private constants in each activity, but that would repeat the table per screen and leave the drift risk in place. ShareVo is the type everything already passes around, so the values belong there. They have to be compile-time constants (static final int) because they are used as case labels.

The values must stay exactly as they are now (1 through 6 as listed), so behaviour doesn't change. In this file only link share and copy link appear. The breaking-news activity gets the same treatment for all six. RecommendItem needs HOMEPAGE_TOP_GROUP and POST matching the 1 and 2 returned by getItemViewType, and RecommendAdapter and RecommendFragment need updating to match. A small test should assert each ShareVo constant equals its old literal, and that tapping copy link still calls copyLink rather than onShareItemSelected.